The click handlers in this listener begin several branches by assigning a constant from another class, such as DeveloperFragment.DEFAULT_INDEX, FinishFragment2.DEFAULT_VALUE, SettingsFragment.DEFAULT_VALUE or ToastUtil.DEFAULT_VALUE, to a local that nothing reads. These dead locals clutter the handlers, draw unused-variable warnings and make the logic harder to follow. They should go, and every handler should keep exactly what it does today: same checks, same preference writes, same toasts, same fragment transactions.

In onClick, the branches for action 0, 1, 2 and the default each copy `activity` into parentActivity. Before the null check they read a static constant into a local named `i`. Case 0 also reads ToastUtil.DEFAULT_VALUE into toastValue just before showing the toast. None of these locals is used again. The real work comes afterwards: Intrinsics.checkNotNullParameter, the prefShowAdId toggle and save, the toast guarded by DebugState.showAdId, posting to the clip thread, the guarded fragment transaction, and the support FragmentManager lookup. I am deleting only the dead declarations and keeping every other statement and its order.

The one thing to weigh is whether reading those fields has a side effect. Touching a static constant can trigger class initialization. If the fields are compile-time constants, javac inlines them and nothing changes. If they are not, removing the read could only delay static initialization of DeveloperFragment, FinishFragment2, SettingsFragment or ToastUtil until first real use. ToastUtil is still used right after through ToastUtil.toast, so its timing probably does not move. The others probably have no initialization work that matters here, but I still need to check their static blocks. I am making the same cleanup in HintClickListener, PrefsCheckedChangeListener, CallbackObserverA, ButtonClickListener and the other listener so the pattern is gone everywhere. CallbackObserverA's imports go with it, since they become unused. A test should pin down that action 0 still toggles and persists prefShowAdId and shows the toast only when showAdId is set, and that action 2 skips the commit once the FragmentManager is destroyed.